On the tag-friend screen, typing in the search box before the friend list has loaded can crash the app, because there is nothing to filter yet. The readiness poll also keeps running after the screen closes. Typing early should be harmless, and the poll should stop once the screen is gone.

In TagFriendActivity the handler runnable checks HolaFriends.with(this).isReady(). When ready, it hides the progress bar and calls setUpTagFriendList, which is where the adapter gets created. onTextChanged calls adapter.getFilter() with no null check, so a keystroke before readiness probably throws. The runnable also never checks whether the activity still exists, so it keeps using a destroyed activity. I'll return early from the runnable when isDestroyed() is true. I'll also guard the filter call with adapter != null. Early text then filters nothing, and I won't queue it for later. FriendListFragment has the same pattern and needs the same guards, using isAdded() there.

While here, the row binding only sets displayname when getUsername() is non-null. A recycled row could then keep the previous user's name, so I'll set it unconditionally. FriendListAdapter gets the same fix. A test should type before the friends are ready, then poll, and assert that the progress bar ends up INVISIBLE.